In the short video list, each cover thumbnail is requested from the raw cover value with the thumb suffix appended, while the full cover is resolved through the resource URL helper. The thumbnail should resolve the same way, so the low-resolution preview actually loads before the full image.

Today the cover ImageView loads Const.resourceUrl(data.cover) as the main request. The thumbnail request, though, uses data.cover plus the string_picture_thumb suffix directly. If data.cover is a relative path, and that is probably why resourceUrl exists, the thumbnail request has no host. It then fails quietly, and the user only sees the EEEEEE placeholder until the full image arrives. The fix is to pass the suffixed value through Const.resourceUrl too. The suffix goes on first, before resolution, matching how the comment describes the thumbnail URL.

I am not changing how the avatar loads via data.pubAvatar. Whether that also needs resolving is a separate question worth a look. One edge case: if resourceUrl passes absolute URLs through unchanged, that path keeps working. If it always prefixes, absolute covers would already break the main image, so it adds no new risk. A test should check that the thumbnail request URL equals resourceUrl applied to cover plus the suffix.